The pull-to-refresh list base classes (RefreshListActivity, RefreshableView, RefreshableViewModel) sit directly under the activity package rather than alongside the other shared activity base code. Move them under the base area so shared infrastructure lives in one place. Screens using them must keep compiling.

This screen builds on a pull-to-refresh list. It imports RefreshListActivity, RefreshableView and RefreshableViewModel from la.dahuo.app.android.activity.refreshable, and it also uses CoreJni, BalanceDetailListView and PullToRefreshBase.Mode. The refreshable classes are shared infrastructure, and the list activity already extends AbstractActivity from activity.base. So the whole refreshable package belongs under la.dahuo.app.android.activity.base.refreshable. The classes keep their public names. That means a rename of the package alone, with no forwarding aliases left in the old package. Leaving aliases would keep two homes for the same types.

Each caller only needs its imports switched to the new package. That covers this screen, the trade-detail and post-history screens, a screen that uses KPTracker and CertificationUtil, and a presenter-style class that imports only RefreshableView and RefreshableViewModel. There are probably more. A project-wide search for the old package still needs doing, including layouts or binding configuration that may name these classes by their full name. The check is that the build compiles with no reference left to the old package, and that this screen still pulls to refresh and loads more.